Several test classes each carry their own copy of the same Robolectric plumbing: typing text into the LED text field, pressing a send button and waiting for the 设置成功 dialog, collecting what the fake sign received, and finding the dialog that shows a list of choices. FontUpdateTest has its own copies too. It sends text by hand, does not dismiss the success dialog, and slices the reply without checking the 48 10 header or the block count. I want one shared way of doing these steps across the tests, so that they behave the same everywhere and a change only has to be made once.

Right now FontUpdateTest types "中文" into edt_ledtext, clicks btn_text_set, waits until dialogMessage() reads "设置成功", then takes sign.received() and copies everything after the first four bytes. It never checks that those four bytes are really the 0x48 0x10 header plus a block count matching the payload length. It also leaves the success dialog open. SendTest already has private send and sendText helpers that do all of this properly: clear the sign, click, wait, dismiss, then check the header, a positive block count and a total length of 4 + 32 × blocks. FontUpdateTest also keeps a private chooser() that AppStart repeats inline, and HistoryTest and AppStart cast and set the EditText themselves.

I'm moving type, send, sendText and chooser into AppTestSupport, since every one of these classes already extends it. SendTest's helpers read its sign field, so the shared versions take the LedSign as a parameter. That way FontUpdateTest, which opens its sign in a try-with-resources, can use them as well. A shared sign field on the base class would force every subclass into one lifecycle, and that doesn't fit here. chooser stays static because it only looks at ShadowAlertDialog.

FontUpdateTest then calls sendText(next, sign, "中文") and compares its expected three blocks directly with the result. It drops its AlertDialog, EditText, ShadowAlertDialog and Arrays imports and its private chooser. SendTest passes sign in every call and uses type for the "中\u200B" case. HistoryTest's save and AppStart's text setup call type, and AppStart's dialog printout goes through chooser(). Imports in those files need trimming, and AppTestSupport needs assertEquals, assertTrue, EditText, R and LedSign added. It probably also needs java.util.Arrays, which it may already import; I should check.

Because sendText now clears the sign and dismisses the dialog, FontUpdateTest picks up those steps. That should be harmless since it sends only once. The font test now also pins the header and the block count, so an encoder producing the wrong length fails there with a clear message.